Nothing in the account tests checks where the app lands on launch. Without a stored token it should open the login screen. With one it should go straight to the main screen and its four tabs. This routing decides what every user sees first, so it should have a test.

The existing tests in AccountTest start with Start.launch() and then drive the login screen by hand, so a fresh launch without a token is already exercised implicitly. The opposite case has no coverage: a returning user with a stored token should skip login and land on MainActivity. To test that I need a logged-in state without repeating the phone/code UI flow. I will add a shared helper in the test utilities. It registers a fresh phone through HttpApi's getCode and phoneLogin against the fake server, reads the code via server.lastCode, and saves the returned token with SharedPreferencesUtil under "token". Going through the real API calls rather than writing a made-up token keeps the token one the fake server actually accepts. Other tests can probably reuse the helper too.

The test should first assert that Start.launch() yields a LoginActivity when no token exists. Then it calls signUp with the application context and launches again, expecting MainActivity. It also checks that the main_viewpager adapter reports four pages, so the main screen is confirmed to have really set up, not just been created. Incrementing the phone counter gives every signUp a unique user.